The payment screen's pager adapter doesn't work properly. It extends an unclearly named base class, `i0_2`, and uses methods named `c` and `e`. It also never supplies a page for each tab, so the membership offer tabs can't show their plans. Each tab should show its own payment offers, built from the tab list, the plans and the package type, and the adapter should fit the standard AndroidX pager API.

PaymentPagerAdapter currently extends `i0_2` and overrides `c()`, which returns `titles.length`, and `e(position)`, which returns `titles[position]`. Nothing creates the page content, so the pager has titles but no per-tab fragment. Other classes in the project are being moved onto androidx types: ViewPager, Fragment, FragmentManager and FragmentStatePagerAdapter. PaymentOffersFragment now extends androidx Fragment. So I'll base the adapter on FragmentStatePagerAdapter and rename the overrides to `getCount` and `getPageTitle`.

I'll add `getItem(position)`, which returns a new PaymentOffersFragment for that position along with `tabs`, `plans` and `packageType`. The fragment then selects its own plans. The page count still comes from `titles`, so the titles array has to stay consistent with `tabs`. That is probably worth checking where the adapter is constructed, along with the matching constructor on PaymentOffersFragment. A test should check that the count and titles match `titles`, and that each position gives a fragment for the right tab.